MultiTypeHandler in the versioning package still relies on the AndroidX activity-result and RecyclerView classes. The rest of the project has moved to its own `activity` and `recycler` packages, so these references no longer line up with the types the surrounding code passes around. Separately, the branch that builds a pending task uses `Task` directly, and `completeTask()` calls `setResult` on it. A `Task` is not the object the producer side is meant to hold or complete. The handler should compile against the project's own recycler and activity types, and the task it holds should really be completable by `completeTask()`.

Today the handler imports `ActivityResult` and `ActivityResultCallback` from androidx.activity.result. It also imports `RecyclerView`, `ItemHolderInfo`, `LayoutParams`, `LinearLayoutManager` and `ViewHolder` from androidx.recyclerview.widget. `processAppeared` and `processDisappeared` take a `ViewHolder` plus two `ItemHolderInfo`s. They cast the payload to `RecyclerView`, read `recyclerView.I0` as an `AnimatorImpl`, and call `setIsRecyclable(false)` on the holder. Yet `AnimatorImpl` and `WindowInsetsListener` already come from the `recycler` package. The file mixes two worlds, and the `I0` and `a0` fields look like the project's own RecyclerView rather than the AndroidX one.

I'll point the imports at the project's packages: `activity.ActivityResult` and `activity.ActivityResultCallback`, plus `recycler.RecyclerView`, `recycler.ItemInfo`, `recycler.LayoutParams`, `recycler.LinearLayoutManager` and `recycler.RecyclerViewHolder`. The holder class in that package is `RecyclerViewHolder`, and its method is `setRecyclable` rather than `setIsRecyclable`. I'll update both animation callbacks to match. The `left` and `top` fields on the info objects are read the same way, so those bodies should stay as they are. I still need to check that `recycler.ItemInfo` exposes `left` and `top` as accessible fields, and that `recyclerView.a0.j(...)` and `recyclerView.e(...)` accept a `RecyclerViewHolder`.

The task bug is independent of the imports. Case 24 of the constructor stores `new Task()` in the payload. `completeTask()` then reaches through another MultiTypeHandler's payload and calls `setResult(null)` on it. In Play Services, `Task` is the read-only consumer view. The producer side that can set a result is `TaskCompletionSource`. I'll construct a `TaskCompletionSource` in case 24, import it, and cast to it in `completeTask()`.

I could instead keep storing a `Task` and fetch it from a source elsewhere. But then nothing would hold the source needed to complete it. Storing the source is the smaller change that makes `completeTask()` meaningful. `Task` stays imported because other code in the file probably still uses it, for example alongside `SuccessContinuation`.

There are a few edge cases. `completeTask()` assumes its payload is a MultiTypeHandler built with mode 24. Any caller that used a different mode would already fail the cast, and it now fails against `TaskCompletionSource` instead. `setResult` on a source that has already completed throws, so a second call to `completeTask()` is an error. I'll leave that behaviour untouched. Any other place that reads this payload as a `Task` must now call `getTask()` on the source. I need to search for such casts across the project, because a leftover `(Task)` cast would compile yet fail at runtime.

Tests should pin three things. First, a handler built with mode 24 holds a `TaskCompletionSource`. Second, after `completeTask()` on a wrapping handler, the source's task is complete with a null result. Third, for the animation callbacks, `processAppeared` with a moved `from` and `processDisappeared` both mark the holder non-recyclable and route to the recycler's `AnimatorImpl`. A null `from` in `processAppeared` should still be treated as an in-place appearance.